Two test classes, QuestionInfoActivityTest and QuestionSendActivityTest, each carry the same inline block that parks a blocking task on the shared upload thread pool. This keeps the second picture waiting in the upload queue. The copies can drift apart, so the test setup should live in one place and be reused.

Right now both tests build a CountDownLatch and submit a task to ThreadPoolManager.getInstance() that awaits it. An InterruptedException is rethrown as a RuntimeException. Either test can then perform clicks while a later picture is still queued. The two copies are identical apart from the comment, which makes them a clear case of duplication. I'll move the block into a package-private static helper in QuestionSendActivityTest. It returns the latch, and both tests call it.

Another option is a separate test utility class. But QuestionSendActivityTest already holds static helpers, and both tests probably share a package, since the info test calls it by its simple class name. So that is the lighter choice. QuestionInfoActivityTest then no longer needs the ThreadPoolManager import. Behaviour must not change: each caller still counts down the latch in its own try/finally, so the pool gets released. Success means both existing tests still pass, with picture 2 held until the latch is released.